The left-side button mapping screen for the SZX3HD keeps reacting to ButtonMapping refresh events after its view is destroyed, because the activity stays alive. That can touch views that no longer exist and fire stale refreshes. Refreshes should only happen while the fragment's view is present.

Right now FgButtonMappingSZX3HDLeft observes liveDataRefreshEditFragment from LiveDataUtilsAppConfig with requireActivity() as the lifecycle owner. The observer stays attached as long as the activity lives, not just while this fragment's view exists. When the fragment is replaced or its view is torn down, a ButtonMapping emission still calls refreshUI(), which probably goes through the view binding and could hit a view that is gone. And if the view is rebuilt, another observer is added each time, so refreshUI() can run more than once per event.

I'll switch the owner to viewLifecycleOwner and update the comment to match. I could remove the observer by hand in onDestroyView, but the view lifecycle already does that. This needs to run where the view exists, and the surrounding setup next to initBleNotify() probably already runs there, but I still need to confirm it. A test should destroy the fragment's view, emit ButtonMapping, and check that refreshUI() is not called. It should also recreate the view and check that one emission gives exactly one refresh.